In the home custom list, rows sometimes show the wrong content after scrolling. A row's title can stay hidden even when it has a title, and a row whose feed matches no data source can show text left over from another row. Every row should reflect only its own data.

This is a CursorAdapter, so bindView reuses row views. When titleString is null or empty, the code sets titleText to GONE. In the other branch it only calls setText and never restores visibility. A recycled view that was once hidden therefore stays hidden for a later row that does have a title. customHomeText has the same problem. It is filled only inside the data_source lookup when the feed_url matches. When dataSources is null or no entry matches, the view keeps whatever text the previous row left in it.

The fix is to reset state on every bind, not to rely on newView. I'll set titleText to VISIBLE in the non-empty branch, so both branches set visibility explicitly. I'll also clear customHomeText before the lookup, so a match overwrites it and no match leaves it empty. A test should scroll a list that mixes empty and non-empty titles, and matched and unmatched feed URLs. It should check that each row shows only its own values.